The device token registration coroutine wraps its work in a catch-all that also swallows coroutine cancellation. When the surrounding scope is cancelled, the coroutine should stop promptly, not treat cancellation as an ordinary failure. Real errors should still be caught as they are now.

Right now deviceTokenRegisterCoroutine returns early when deviceTokenRepository.hasSavedToken() is true. Otherwise it runs its body inside the standard runCatching. That catches every Throwable, and a CancellationException is a Throwable. So if the view model's scope is cancelled while the token post is suspended, the exception is folded into a failed Result. Any failure handling that follows probably treats it as a registration error. The coroutine does not see that it was cancelled, and structured cancellation is broken.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, so I import it and use it in place of runCatching. I should check that it rethrows CancellationException, not something narrower or broader. I am not writing a local try/catch because that would duplicate the helper. Nothing else in the body needs to change. A test should cancel the scope during the post and check that the coroutine ends as cancelled. It should also check that an ordinary exception still ends up as a caught failure.